Quest hand-ins pay only part of what a quest promises. The chief's first quest grants three potions, but its 50 gold and 60 experience never reach the player, and the quest log lists only the item, so players cannot see or collect the whole reward. The log should show the gold, experience and item rewards in that order, each with its tooltip. Separately, using a teleport charm from a shortcut should open the teleport menu, move the player to the chosen map and use up one charm. Tests should cover both.

Today the hand-in test for the chief's quest only checks that the potion stack in the first inventory slot grows by three and that the next quest becomes active. Nothing checks the gold or experience the quest also promises. The quest log check is weak too. It builds its own Hitbox2 of type 5000 at the origin, calls drawItem with it, and asserts only that focusedItem is non-null. It would pass even if the log drew no reward slots, or the wrong ones, because the hitbox never comes from the log's own layout.

The reward payout needs to add gold and experience along with items, and the log needs a slot for each part of the reward. In the test I read gold from Player.strength. The field name is unclear, but it is where the player's gold lives here. Experience is a long. I record both before pressing button 202 on the chief's text. Then I wait until strength equals the old value plus 50 and experience equals the old value plus 60. I use a waitFor rather than an assert because the reward arrives asynchronously, the same way the potions do.

For the log, I want to pin down both the content and the order of the reward slots. I read the log's "extras" vector and map each entry to its Item templateId. I expect "[190, 192, 2]": gold as template 190, experience as 192, then the item. To tap the first slot, I walk log.getHitBoxes() and call drawItem on each real hitbox of type 5000. That proves the log actually lays out a tappable reward slot. The focused tooltip's item should then be template 190, which catches a slot bound to the wrong entry.

The teleport charm is the second need. Once the merchant's quest is handed in (button 202 on questText(3)), the player holds three charms of template 16. The new test opens the bag with event 1060 and taps the charm's grid cell, working out its position from sortIndex, the grid's columns and itemSize. It makes the shortcut through the tooltip action 137, clears the screens, and fires the use event 1084. The server should answer with a SubMenuScreen whose menuId is 30000. Choosing row 1, "Rừng Xanh", sends -25 with the charm's slot and the row.

For the charm, I have to wait for more than the map id. Map 1 has to load behind its loading panel, so I also require PacketHandler.mapLoaded and world.isIdle(). The charm count must drop from 3 to 2, which proves exactly one charm was used. These tests run in name order and carry state between them, so the charm test has to come after the quest hand-ins and before the story-closing test. I rename that story test from i_ to j_ so the new i_ test slots in before it.

Beyond the test, the quest reward handling, the log's reward-slot layout and the shortcut use path all need changes. The packet that answers -25 with a teleport and the charm decrement also needs a look. I should check that the reward extras come out in the same order every time, since the test relies on the order gold, experience, item.